The shared dispatchers in SharedServices can only be reached through an instance, which is awkward from Kotlin callers that want to treat them as process-wide. There is also no way to get the default (CPU-bound) dispatcher. Callers need all three (IO, main, default) available statically.

Right now SharedServices exposes getPrimaryService (the IO dispatcher) and getDatabaseService (the main dispatcher) as final instance methods. Each returns the value of a lazy field, cast to the dispatcher type. Callers such as TutorialActivity and the new AppStore want to call these as plain static lookups. A default dispatcher is probably backed by a lazySecondaryService field, but there is no accessor for it yet. AppStore's defaultDispatcher needs one. The dispatchers are process-wide, so instance methods add nothing. Making them static matches how callers use them.

I'm making both existing getters static and adding getSecondaryService in the same form: it returns lazySecondaryService's value cast to CoroutineDispatcher. I still need to check that lazySecondaryService exists and is static, and that the lazy fields the getters read are reachable from a static context. Kotlin callers that used property syntax on SharedServices have to switch to explicit getPrimaryService() and getDatabaseService() calls. I'll search for any remaining primaryService or databaseService uses. A test should check that each getter returns the same instance on repeated calls, and that the secondary service is the default dispatcher, not IO or main.